The interactive-item loader for a page builds two JSON locations under misleading names. The remote URL is called intItemsURLIOS and the local filesystem path is called intItemsURL. It also creates a File object that is never used. The goal is clear names and no dead code, so the next reader doesn't misread which location is remote and which is local.

In loadInteractiveItemsWithCallBack, the code joins getFlipbookFilesUrl() with "pages/interactive/<pageNumber>.json" to get a remote address. It joins getLocalFilesDirectory() with the same suffix to get a local path. Both are passed to FlipbookUtils.getUriJsonObject. The first is named as if it were iOS-specific. The second is called a URL even though it is a local path. intItemsFile wraps the local path in a File and is never read anywhere in the lines I'm touching.

I'll rename the two strings to remoteItemsUrl and localItemsPath and drop the unused File. The argument order to getUriJsonObject stays the same, and so do the null handling and the return of true, so behaviour doesn't change. I'll still search the rest of the method for any later use of intItemsFile, intItemsURL or intItemsURLIOS before deleting them. A test that loads a page's items from a local fixture and gets the same items back would be enough to show nothing shifted.